The video player activity has three problems. Cookies set by streaming servers are not kept between requests, so streams that need session cookies fail. Playback errors from the current ExoPlayer callback are never logged, which hides the reason a video won't play. When the activity receives a new intent for a different video, it keeps using the old path instead of the new one.

The companion object's init block creates a CookieManager, sets ACCEPT_ORIGINAL_SERVER on it, and throws it away. Nothing installs it, so HTTP requests made through the default stack probably still run without a shared cookie store. I'll build the manager with apply and register it through CookieHandler.setDefault, which keeps the same policy. Since this runs in the companion init, it happens once per process. For errors, the class only has a plain onPlayerError that takes ExoPlaybackException. Newer listener versions likely call the overload that takes PlaybackException, so I'll override that one and log with Log.e under the "MediaPlayerTT" tag. I'm leaving the old method in place, since other code may still call it.

In onNewIntent, the window index and position are reset and setIntent is called, but videoPath keeps the previous value. I'll reassign it from the "path" extra. If that extra is missing, getStringExtra returns null, so I should check that videoPath's type allows null and that the player's init handles it. Tests should check that a second intent plays the new path and that a failed load writes the error to the log.